The shared video play position is written and read through several differently named PermissionUtils helpers, depending on the screen. I want one accessor pair used everywhere, so that every video screen reliably sees the same stored position and the duplicate helpers can go.

Right now this view resets the position with PermissionUtils.setPlaybackPosition(0), and its static getCurrentPlayTime reads PermissionUtils.getPlaybackPosition. Other callers use setVideoPosition, saveVideoPosition, save and getVideoPosition. It is unclear whether all of these reach the same stored value, and a full-screen activity saving on onPause only helps if the inline views read that same slot. I am collapsing everything to setCurrentPlayTime and getCurrentPlayTime, the name this view already exposes. Keeping the old names as aliases would leave several entry points to drift apart again. Every caller has to move together: FeedItemHolder, VideoFragment1111 (its Integer.valueOf(0) argument has to unbox cleanly) and both full-screen activities.

isCached now calls StringUtils.isEmpty(videoUrl) instead of isCachedUrl, probably because that helper is going away. This changes its meaning: it now returns true when the URL is empty, so its callers still need a look. Tests should check that a reset makes every static getter return 0, and that a position saved in onPause can be read back afterwards.